The desktop test driver can walk the menus, but it cannot reach a level and play it, so nothing tests how options changed in-game affect a running level. The wanted test opens a level from the main menu, dismisses its intro prompt and checks that the direction arrows are hidden. It then pauses, turns "Arrows visible" on in the options, comes back to the same level and sees the arrows. Last, it makes one swipe and sees one action counted. Looking up actors by name also needs to prefer the one on screen when several share a name.

Right now `named` returns the first actor whose name matches, and fails with "No actor" only when none matches. That breaks once a level is open. Names like "imgPause", "imgOptions" and "imgContinue" can probably belong to more than one actor at a time, for example a hidden one and a visible one, and tapping the hidden one does nothing. I'll collect all the matches and return the first one that passes `shown`. If none is shown, I fall back to the first match rather than failing, because a test might want to inspect a hidden actor. The "No actor" error is kept for the empty case only.

To reach a level I need a `play(difficultyKey, level)` helper. It taps "Play", then the difficulty, then waits for the level grid. In that grid each `LevelButton` shows its number as text. The level select probably holds several pages of buttons side by side, so the same number can appear more than once off-screen. I therefore also require the button's `stageX` to be greater than 0 and less than the stage width. After tapping it and waiting 30 frames, I cast `screen()` to `GameScreen`, which lets the test read `world.cptActions` and check with `assertSame` that the options round trip returns to the same screen.

For moves I'll add `move(direction)`. It swipes 150 pixels each way around (400, 240), reversing the sign for UP and LEFT. It then runs single frames until `World.state` is 0, 3 or 4, capped at 600 frames so a stuck state can't hang the test, and finishes with 10 extra frames. I'm inferring that those states mean idle, won or lost, and I still need to check that against `World`. The test should pin down three things: the arrows are hidden by default, turning the option on while the level is paused shows them, and one swipe gives exactly one counted action.